On the house repair list, tapping a repair request does nothing. Staff need to open the detail of the work order that was dispatched for that request, to see how the repair is going. When a request has no work order dispatched yet, tapping it should tell the user so ("该报修尚未派单") instead of staying silent or opening an empty screen.

In HouseRepairFragment, the adapter's item click listener is registered, but its onItemClick body is empty, so tapping a row has no effect. Each RepairEntiy row carries its own id and a maintain order id. The maintain order id is the dispatched work order, and that is what the detail screen is about. I'll read the row from mList at the clicked position. This should line up with what the adapter shows, probably because they share the list, but I want to confirm that. If getMaintainOrderId is empty (TextUtils.isEmpty covers both null and ""), I show a Toast through the common Toast utility and return. Otherwise I start HouseRepairDetailActivity, passing the order id as "orderId" and the repair's own id as "id".

I'm passing both ids rather than a Serializable row object. One sibling screen, EquipmentMaintainFragment, moves away from a Serializable extra in favour of an id the detail screen can load from. I still need to check that HouseRepairDetailActivity reads these exact extra keys. The new imports are Intent, the activity and Toast. A test should check that tapping an undispatched row shows the toast and starts nothing, and that tapping a dispatched row starts the detail activity with the right orderId and id extras.